Tapping the About entry in settings opens a dialog that does not show the licences page. It should display the bundled licences layout with its web view, so users can read the open-source notices and close the dialog as before.

The click listener on aboutPref builds a MaterialDialog through the builder class com.afollestad.materialdialogs.f, calling b() with no arguments before c(), the close button text and e(). It then calls findViewById(R.id.webview) on dialog.g() and casts the result to WebView. Because no custom view is supplied, the dialog probably has no content holding that id. The lookup would then return null, and the next call, webView.getSettings(), would fail. The fix is to pass R.layout.dialog_licences to the builder's b method, with false as the second argument, which probably means the view is not wrapped in a scroll container. The web view handles its own scrolling, so wrapping is not wanted.

The rest of the chain stays the same: the close button label from R.string.btn_close, the a(w.a) callback, and the transparent background on the web view. I still need to confirm that dialog_licences contains a view with id webview, or the cast will fail again. A test should open the About dialog and check that the web view is found and non-null, that its background is transparent, and that the close button dismisses the dialog.